The promotions screen no longer builds against the rest of the app. Its location picker, its JSON config parsing and its feed refresh code still call old short, unclear names on the bottom-sheet builder, the Gson builder, the shared app state, the XML handler, the promo and GPS DAOs and the promotion adapter. Those collaborators now use descriptive names, and the events and merchant list screens are being moved over in the same way. The promotions screen should compile again and keep its current behaviour: location choice, feed refresh, append paging, offline fallback and opening a single search hit.

Right now the fragment builds its location picker through a type it calls `c.a`. It adds each location with `a(i, name)`, sets the title with `a("Locations")`, sets the click listener with another `a(...)`, finalises with `c()` and opens it from the location label with a bare `a()`. The JSON config comes from `AppState.configJson` and is parsed with `new com.google.a.g().a().a(json, HomeConfig.class)`. Every overload shares the same letter, so the picker code is very hard to read, and it no longer matches the names the rest of the project uses.

The load task has the same problem. It asks the handler for `getLocations()` and checks `getResultCount()`. It clears rows with `deleteByFeed` on both `PromoDao` and `PromoGpsDao`, and pushes data through the adapter's `setItems`, `getItems` and `getItemAt`. On failure it rebuilds the adapter from `feedDatabase.getByFeed`. Those collaborators now expose `getGpsItems`, `getTotalResultCount`, `deleteByFeedId`, `setPromotions`, `getPromotions`, `getPromotion` and `getByFeedId`, so this file has to follow. `EventsFragment` and `MerchantListFragment` are getting the same treatment: `BottomSheet.Builder` with `sheet`, `title`, `listener`, `build` and `show`, and Gson through `GsonBuilder().create().fromJson`. I'll match them exactly so the three pickers read the same.

I'm doing a straight one-to-one rename rather than keeping thin wrappers under the old names in the adapter or DAOs. Wrappers would keep two vocabularies alive, and the other fragments are already moving to the new names. The mapping is mechanical, but I need to get each `a` right by its argument shape. `a(int, String)` becomes `sheet`, `a(String)` becomes `title`, the listener overload becomes `listener`, `c()` becomes `build()`, and the no-argument `a()` in the click handler becomes `show()`. In the merchant screen the menu-resource overload becomes `sheet(R.menu...)`, but this file doesn't use that one.

The config source changes name too. `AppState.configJson` becomes `AppState.settingsJson`, which is what `EventsFragment` now reads in place of its old `Globals.homeConfigJson`. I still need to check that `settingsJson` is populated with the same `HomeConfig` JSON, and at the same point in startup, as the old field. If it is set later or holds a different shape, `setupLocationPicker` would fail on `getCountries()` when the screen opens.

Several things must stay as they are. The index passed to `sheet(i, ...)` is still the position within the "MY" country's location list, and the listener still hands `which` to `SettingsStore.setLocation`, so stored preferences keep meaning the same thing. Mode 0 still deletes by `feedId` in both DAOs before `insertAll`. Mode 1 still appends the parsed items to the adapter's current list and sets it back. The single-result shortcut still needs a non-empty trimmed query, no search flag and a total count of exactly 1 before it returns `statusSuccessWithResult`, and it still opens `PromotionDetailsFragment` with the adapter's first promotion.

The first check is that the project compiles with no references left to the old short names here or in the sibling fragments. After that I want checks on behaviour. The picker should list the "MY" locations in order, and choosing one should store its index and update the label. A refresh in mode 0 should replace both promo and GPS rows for that feed, while mode 1 should add to the list without dropping earlier items. A failed fetch should fall back to the rows read through `getByFeedId`. A query that yields exactly one result should go straight to the details screen.